The request contract that push requests implement now expects its channel, persistence flag, address and body as properties rather than getter functions. The push registration request no longer fits that contract. It needs to conform again while behaving the same: the same address, body and persistence rule. That way registering a device token through the client's request queue still reaches the chat server.

Today PushRegisterRequest overrides getChannel, isPersistent, getUrl and getBody as functions. The channel comes from currentUser, persistence is the negation of isInternal, the address is the prebuilt requestUrl, and the body is a JSON object. In that object the push token sits under a provider-dependent key, for example gcm_reg_token or huawei_device_token, followed by is_unique and always_push. I turn each of these into an overriding property with a getter. The body's logic stays exactly as it is.

The awkward part is naming. The contract's address property is named token, which is an unclear name for a URL, but I have to match it. It collides with the constructor's public val token, so I rename that parameter to pushToken and write it into the payload. Because the old property was public, callers that read .token on a registration request probably need a look. PushUnregisterRequest and PushSettingsRequest need the same treatment. A test should send a register and then an unregister for the same token through the request queue to the stub server, and check that the user's push tokens hold it and then become empty.